Card selection in the Tala table's touch handling still drives its raise and lower animations through an animation helper whose class and method names (s, a, c) are unclear and hard to read or maintain. The project is moving every animation to Android's built-in property animation so this helper can be dropped. The touch listener should keep the same behaviour: the tapped card rises, the previously selected card drops back, and a deselected card returns to the base row, each over 20 ms, using only platform animation classes.

Right now, when a card is tapped in slide mode, the listener clears the previous `lastPlayed` card's selection and animates its `y` back to `table.slideBaseY`. It then records the new card as `lastPlayed` and animates it up to `slideBaseY - slideOffsetY`. If the tap deselects the card instead, `lastPlayed` is cleared and the card goes back to `slideBaseY`. The selectable/not-swapped branch also lowers the old `lastPlayed` the same way before calling `animateCardToSeat`. All of these calls go through `s.a(target, "y", values).c(20).a()`. Nobody reading it can tell that this means build, set duration, start, and it ties the file to a library the rest of the project is also abandoning.

I'll swap each call for `ObjectAnimator.ofFloat(target, "y", values).setDuration(20).start()`. This keeps the same targets, property name, single end value and 20 ms duration, so the visible behaviour shouldn't change. I'll replace the import of `com.f.a.s` with `android.animation.ObjectAnimator`. I'm leaving the nineoldandroids `ViewHelper` import alone because it is probably still used elsewhere in this listener. The platform animator sets `y` through `View.setY`, which needs API 11 or later, so the minimum SDK still needs a look. The same migration also has to reach `animateCardToSeat` and the triangle `AnimatorSet` fields in `PlayingTableTala`, the message blink timers, and the coin animation in `TableEventHandler`. That way nothing keeps referencing the old helper once it's removed.

A test should pin down three things. Tapping a card ends with its `y` at `slideBaseY - slideOffsetY`. The previous `lastPlayed` ends deselected at `slideBaseY`. Deselecting leaves `lastPlayed` null and the card at `slideBaseY`.